The Robolectric test helper that boots the app only hands back the started activity. Tests that need to pause, resume, stop or destroy it cannot do so. There is also no way for a test to play the embedded side and call a native request handler method by name, such as resetFeature, showSpringboard or gotoFeature, and then wait for its effects. Each start also carries over static state from earlier starts in the same test JVM. I want tests to drive the activity's lifecycle, call the embedded-to-native handler the way the real channel does, and begin each launch from a clean slate.

Today `start()` builds the launcher intent, calls `Robolectric.buildActivity(Container.class, launch).setup().get()`, and runs the main looper until `loadedUrl` returns something. It then returns the bare `Container`. Once the controller is thrown away, a test has no handle to pause, resume, stop or destroy the activity. Lifecycle tests need exactly that: they check that the application and feature events arrive in order, and that a reset holds back state switches while the activity is paused and resumed. So I'm splitting the work out. A new `launch()` does the building and the waiting and returns the `ActivityController<Container>`. `start()` becomes `launch().get()`, so existing callers keep working unchanged.

The second problem is leaked static state. Robolectric gives each test a fresh Application, but plain Java statics survive within the JVM. `FeatureContextManagerFactory` keeps an instance, and `ADFApplication` keeps a static `s_listeners` list. If a second start inherits feature contexts and lifecycle listeners from the first, listeners fire twice and event-order assertions break. I treat every launch as a new process: I call `FeatureContextManagerFactory.setInstance(null)` and clear `s_listeners`. That list is probably not exposed, so I reach it through reflection. A missing field or access failure becomes an `IllegalStateException`, because a silent skip would make later failures confusing. I do this in the helper and not in each test, so no test can forget it.

Third, tests need to act as the embedded side. The real path is a JSON message on `_Control_Channel_` with verb 2. Its body names `oracle.adfmf.request.EmbeddedToNativeRequestHandler`, the method, and the params, each serialized with `JSONBeanSerializationHelper.toJSON`. It arrives through `VMChannel.sendToNative`. I want to go through that channel rather than calling the handler directly, so the dispatch and serialization get exercised too. The embedded side calls from its own thread, and the handler probably posts work to the main looper and may block waiting on it. So I send from a fresh thread and keep pumping the main looper with `runUntil` until that thread is no longer alive. Then I idle the looper once more so anything posted just before the return also runs. Any exception on that thread is captured as the answer string, not lost. The response body comes back as JSON text.

Edge cases remain. `runUntil` gives up after its bounded number of iterations and returns false. I ignore that return here, so a hung call leaves the answer null rather than failing loudly; the caller's assertions will catch it. Animations like the springboard slide also need the clock advanced, which is the caller's job, not this helper's.

Tests should cover a feature reset that reloads the start page, and an application reset that shows the dialog and blocks state switches while paused and resumed. They should also cover showing and hiding the springboard and the navigation bar by name, and the exact order of lifecycle events through pause, stop and destroy. That last one only holds if each launch starts without stale listeners.